The praise animations in the video comment list are driven through opaque one-letter methods on the animation views, so it is unclear what each call does. The calls should name their intent so that praise and cancel-praise animations plainly start and stop as intended.

When a comment row binds and `item.isPlayPraiseAnim` is false, the adapter calls `a()` on both `lavCancelPraise` and `lavPraise`. The intent is to stop any leftover animation on a recycled row. In the click path, after setting `isPlayPraiseAnim` to true, it calls `g()` on `lavPraise` or `lavCancelPraise`, depending on `isLike`, and then attaches `PraiseStartListener` or `PraiseEndListener` through `addAnimatorListener`. The single-letter names say nothing, and the same letters map to different operations in the sibling files. `RefreshHeader`, for example, turns `a()` into a pause and `g()` into a cancel, so I can't map them mechanically.

I map each call by what it is meant to do here. The bind-time reset should fully stop, so I use `cancelAnimation()` rather than a pause. The click path should start the animation, so I use `playAnimation()`. The guard on `isPlayPraiseAnim` stays, and so does the order of play followed by adding the listener.

A test should cover three things. Rebinding a non-animating item cancels both views. A like plays `lavPraise` with the start listener attached. An unlike plays `lavCancelPraise` with the end listener attached.